When the device info request succeeds, the vehicle's position is never saved to shared app state, so anything that reads the vehicle location gets nothing or an old value. The pull-to-refresh spinner on the home screen also has to stop reliably when the request finishes, now that the shared subscriber's completion hook has a new name.

Today `DeviceInfoCallback` casts the result to `ScDeviceInfoBean` and, when it is not null, stores it in `AppState.deviceInfo` and tells the host if the context implements `ScHomeFragment.HomeHost`. It never touches `AppState.vehicleLatLng`, which appears to be the field that map-related code reads for the vehicle's position. So that value probably stays unset until something else writes it. I will build a Baidu `LatLng` from `getLatitude()` and `getLongitude()` inside the existing null check. I write it before `deviceInfo` and the host callback, so anything the host triggers already sees the new position. Doing it here, where every fresh device info arrives, is simpler than having each reader pull coordinates out of the bean itself.

The subscriber base class now appears to use `onFinish` in place of `onComplete`, going by the riding statistics screen. If I keep the old override, it probably no longer compiles or is never called, and the spinner keeps spinning. So I rename the override and keep its body the same. A test should check that a success with a bean sets `vehicleLatLng` to the bean's coordinates, that a null result leaves it unchanged, and that finishing clears the refresh indicator.